The shop details form (More > Settings > Shop details) has no way to set the shop's default credit limit. The shop owner can only change it elsewhere, if at all. The form should show this limit, let the owner edit it, and save it with the rest of the shop details.

Today ShopProfile carries the names, location, phone, logo and the numbers bills print, but it has no credit limit. saveDetails writes only owner_name, district and logo_uri with a direct UPDATE. So the form has nothing to edit and nothing to save. I'll add a nullable defaultCreditLimit to ShopProfile and have Catalog.load read it from default_credit_limit. The form already hands its field lambdas state objects, and ScreenContentLambda3 kind 9 is probably the credit-limit field. So the smallest fit is a MutableState2<Long?> over the profile's MutableValue. getValue reads the field, and setValue writes back a copy of the ShopProfile with that one field changed. That avoids a separate state that could drift from the profile the save reads. I'll place it after the phone field, inside the form column.

For saving, I won't widen the raw UPDATE. I'll reload the shop row, copy its settings with the edited owner, district, logo and limit, and run it through the shop's own save (TaskDispatcher 9). That way any conversion the shop save does for the limit also applies here. An empty limit is stored as 0, meaning no limit. The test types 2500 and expects 250000 in the column, which pins down that unit conversion.